When the cash register is closed, no sales summary gets printed. Closing should print a summary of the sales made since the register was last opened, on the favourite printer, or on the on-screen emulator when none is set. For that to work, the opening moment has to be known and kept.

Today OuvertureDeCaisse marks the current drawer as open, calls saveAndSend on it, and sets the terminal open on the holder. Nothing records when the opening happened. Closing in Caisse is going to print a synthèse covering CaisseControleUtils.getLastCaisseOpeningDate() up to now. That date has to come from somewhere that outlives the session, so at opening I store the current time in RoverCashVariableInstance.CAISSE_STATE_DATE. I format it with LMBDateFormatters.getFormatterForRequest(), which means the reader has to parse it back with the same formatter. I need to check that getLastCaisseOpeningDate reads this variable in that format, and I'm adding a comment pointing to it.

I could have derived the date from the drawer record, but a persisted config variable is simpler. It also covers the case where there is no drawer. The date write also happens when there is no drawer, because it sits after the closing brace of the drawer check, next to holder.setTerminalOpen(true).

There are edge cases. Closing before any opening has ever been recorded probably gives a null or unparsable date, which needs handling on the read side. Reopening overwrites the stored date. A test should open the register, then check that CAISSE_STATE_DATE parses back to roughly the current time and that getLastCaisseOpeningDate returns it.